In the product list title bar, two display problems need fixing. When a search's tag list comes back empty, chips from the previous search stay visible. The tip description area becomes visible but shows no text. Stale tags should clear, and the tip should show its first description.

Right now addTagViews returns early when the tags list is empty, and it does so before mKeywordContainer.removeAllViews() runs. A refresh with no tags therefore leaves the old chips in the container. I'll keep the null check on mKeywordContainer as the only early exit before clearing. After clearing, I'll return if SearchDataUtils.isEmptyList(tags) holds, so the container always reflects the current list. I could have a caller clear the container instead, but that would scatter the responsibility and is easy to miss on one path.

In the tip branch, when isShowDescText is true, mTipDescText is made visible and firstTipDesc is read from mIntentEntity.mTipDesc.get(0), but it is never used. The view either stays blank or shows stale text. I'll set it with ViewUtil.setTextSafe. A test should confirm that tags going from non-empty to empty leave the container with no children, and that the tip shows the first mTipDesc entry.